The memo editor's view interface and the code that calls it use misleading names. showLoading hides memo info, showKeyboard handles a share intent, showRange logs analytics and showMemo shares the memo. Memo-type, result and sticker constants are numbered instead of named. Rename these so each name says what it does, with no change in behavior, so readers stop misreading the flow.

Right now MemoWriteView declares callbacks whose names contradict their use. The presenter calls showLoading() when loadMemoFromIntent creates a new memo, and calls hideLoading() when a first save happens. Those calls really toggle the memo info area. showRange carries an analytics category/action pair, as its own doc comment says. showMemo is implemented by MemoRepository.shareMemo. Others I'm renaming by intent: showMetadata becomes showLockIcon (a comment in the activity mentions it reading lockMenuItem), showLineNumber becomes insertBullet, showKeyboard becomes handleShareIntent, and showLockState becomes showLockDialog. I'm doing the same for the presenter's submitMemoText, which is really shareMemo. FIRST_TYPE/SECOND_TYPE become new/open memo types, RESULT_* become created/updated/unchanged, and StickerManager's *State becomes *Slot.

This is a pure rename, so I keep every signature and value as it is. The constants keep their numbers so intents and results stay compatible. Every implementer and caller has to follow, including the activity, the presenter, the menu handlers and MemoLockTest's check on the open memo type. Any other view implementation or test fakes probably need a look too. The existing tests should pass unchanged apart from the identifier updates.